Several request, response and notice tests each carry their own private copies of the same small helpers. These helpers process and verify a sent request, check that tags hold their lower-case names, and build reply or notice XML. The copies drift apart and make every test longer. Each test should use one shared set of these helpers.

In PayeeregisterRequestTest, the 2701 check first calls r.process() and then verify(r). It then loops over a String array of tag names, asserting for each that the tag's text is its name in lower case. The 2706 check runs process, verify and assertTexts by hand. OutwardpaymentRequestTest has its own private sent and has helpers for the same steps. PayeeregisterResponseTest and NoticeTest also build their XML bodies with private helpers. The fix is to move these into TestEnvironment as sent, sends, hasTexts, elements, reply, noticeDocument and assertValues, and then delete the private copies.

I give hasTexts a suffix argument, passed as "" here, so that it follows the same lower-case-plus-suffix rule that elements and assertValues use for NoticeTest's numbered list items. For this file, the checks must stay the same. TxCode still has to equal 2701, every listed field must still hold its lower-case name, and the 2706 request must still send "i6" and "s6". Only how the assertions are written changes. The imports in each file probably need to be adjusted as well.